The "activate finish button" broadcast filter is reached through the `QuestionnaireIntents` holder in the intents package. The questionnaire fragments should get it from the questionnaire viewmodel package instead, so the filter lives beside the receivers that consume it. Receiver registration must behave exactly as it does now.

In `onViewCreated`-style setup, after `viewModel.loadFormData()`, this fragment registers `viewModel.assistantReceiver.value` through `context?.registerReceiver`, using `QuestionnaireIntents.activateButtonFinishFilter`. The filter is being moved to `app.questionnaires.viewmodel` as a top-level `activateButtonFinishFilter`, next to the viewmodels whose receivers it serves. Holding it in a separate intents object adds a lookup and a package dependency the fragments do not need. `QuestionnaireFragment` does the same thing with `validationReceiver`, so both call sites change together. Only the import and the qualifier change. The receiver, the context call and the ordering after data loading stay as they are.

A test should register each fragment's receiver, send the broadcast the filter matches, and check that the finish button becomes active. I still need to confirm that the new top-level value has the same actions as the old one, and that nothing else still imports `QuestionnaireIntents`.